A new user who opens the app and has not taken any reward yet never sees the cash gift that the reading-task server offers. The server already describes the gift: the most it pays, the month's most, and a page to open. Nothing on the main screen asks for that offer or shows it. The gift should appear as a dialog over the main tabs once they first show. Its "take" button should close the dialog and open the gift's page. The gift matters for keeping new users, and it is lost today because it is never surfaced.

Today MainTabFragment builds the bottom tabs, keeps each tab's page after its first selection, and fetches the welfare-tab bubble. When the tabs first show, it sets the launcher's shortcuts. It extends a plain BaseFragment with no presenter. Nothing in it talks to ReadTaskManager, so the new-user gift data the task server returns is never requested from this screen. That is why the gift never appears on the main screen: no caller asks for tasks here, and no one puts up a dialog.

I want the request to happen at the same moment as the bubble fetch, on the first showing of the tabs, so it runs once and not on every tab switch. ReadTaskManager.fetchTasks takes a TaskUiListener. The gift answer comes through NewUserGiftListener, so my listener has to implement both. The TaskUiListener interface has a long list of reading-screen callbacks: progress, popups, the float config, gold counts, the welfare URL, risk book ids and so on. None of them mean anything on the main tabs, so I leave them empty. I'd rather write a small private inner class than make the fragment itself implement these interfaces. That keeps the no-op methods out of the fragment's public face and makes the class read as "the fetch's answer that matters here." The arguments I pass are false, an empty string, 0 and 1006. I still need to check them against fetchTasks' signature to be sure they mean "not from the reader, no book."

For the display I move to BaseFragment<MainTabPresenter> and set the presenter in the constructor. The dialog work (building NewUserGiftDialog, setting its data and source) belongs in a presenter, not in the tab layout code. The callback may arrive off the main thread, so I post to getHandler() before calling mPresenter.showGiftDialog. A null NewUsrGiftData means the server made no offer, so I skip it. The dialog itself notes the day's showing and toggles GlobalFieldRely.isShowingGlobalDialog. The presenter probably should check both before showing, so the gift appears at most once a day and never on top of another global dialog. I also need to confirm that the privacy dialog has been handled first.

Other pieces change with this. The dialog class, its layout and the two strings for cash and month are needed. MainTabPresenter needs showGiftDialog. MineRely gains isFirstStart, which wraps GuideUtil's new-user check, and the presenter or task manager probably uses it to decide eligibility. The trimming of whole amounts in the dialog matters because the server sends doubles: 88.0 should read as 88.

The test should be an end-to-end Robolectric run on ActivityBookShelf. It logs in an account that has taken no reward and accepts the privacy agreement, then waits for the latest dialog to contain the gift's cash view. It should check that the dialog is showing, that the cash text reads "最高可领88元", and that ReadTaskManager holds the gift data. Clicking receive should dismiss the dialog and start an activity whose data carries from=new_user_gift. That pins down the fetch, the main-thread show and the jump.